When the proxy releases its host service before the connection callback has arrived, or after the service has disconnected, the binding is never released, so the connection leaks and the service can stay alive. Any bind the proxy makes should be undone on unbind, exactly once.

Right now unbindHost decides whether to call unbindService by checking hostCall != null. But hostCall only becomes non-null once the connection callback delivers the interface. Probably the disconnect path also clears it. So there are windows where bindService has been called and hostCall is still null. One is between binding and onServiceConnected. Another is after an unexpected disconnect while the binding still exists. In both, unbindHost silently skips the unbind and the ServiceConnection stays registered.

I'll track the binding itself with a hostBound flag. I set it right after bindService and use it as the guard in unbindHost. I clear it together with hostCall before unbinding. Clearing it also keeps a second unbind from calling unbindService again, which Android rejects with an exception. I still need to check whether the bind path's own guard is consistent with the new flag, and how the bindService return value should be handled.

A test should bind and then unbind before any connection callback, and check that unbindService runs. A repeated unbind should not call it a second time.